The shared session and pagination code has moved from getter/setter methods to Kotlin properties. The store view model still uses the old calls, so the store screen no longer builds. Its overrides also no longer match the base class: item lists are now typed and loading is started differently. The store screen needs to work with the new APIs and keep its current behaviour. Favouriting should still depend on sign-in. Pages of two rows should load at the right offset. Paging should restart when rows are counted but none are shown. The opened store should still be cached in the session.

Today the store view model calls SessionManager.isLoggedIn() and SessionManager.setStoreTemp(data). For paging it calls getLoadedCount(), setPageSize(2) and getPageSize(), and it reports progress through onPageLoaded(totalRows = ...). It overrides loadItems with a List<*> parameter and overrides loadData, calling super first. The sibling view models (catalog subcategories, product) are moving to the property forms: SessionManager.storeTemp, SessionManager.isLoggedIn, and pageSize as an assignable property. So the cause is simply that this class still targets the old signatures. I switch to loadedCount, pageSize, isLoggedIn and storeTemp, rename the named argument to newTotalCount, and take List<Any> in loadItems.

The structural part is loadData. The base class probably no longer offers an overridable loadData. The fragment calls viewModel.resetLoaded() when the store's catalog is empty, and it probably goes through the same path elsewhere. So I override resetLoaded, call super, and then run my own loadData, which becomes a plain method here. I keep its body as it is: the Reload event when everything is loaded, the reset() call when loadedCount is non-zero but the adapter is empty, and setting isEmpty back to true when loadedCount is zero. I considered keeping a separate public loading entry point and having the fragment call it. I rejected that because the fragment already uses resetLoaded, and routing through it keeps one way to ask for data. I still need to check what super.resetLoaded() does to loadedCount before my checks run. If it clears the count, the empty-adapter branch behaves differently after a reset, and that needs a look.

I also drop the nullable type on the store LiveData and expose LiveData<StoreModel> with no initial value. The fragment binds the toolbar and reads it.catalog.isEmpty directly, so it should only ever see a real store. A value-less MutableLiveData does not notify observers until setStore or the fetch assigns one, which is the wanted behaviour. The switchMap for the main page still sets the page size before the inner liveData reads it. Offset stays equal to the loaded count and limit equals the page size, so with pages of two the third request uses offset 4 and limit 2. onPageLoaded still runs before the response is emitted.

Tests should pin down several things. Calling resetLoaded issues a main-page request. Offset and limit follow loadedCount and a page size of 2. A non-zero loaded count with an empty adapter leads to reset and not to a next-page request. addToFavClicked sets the favourite trigger to the store id when the user is logged in and sends ToggleFavorite otherwise. A successful store fetch updates storeData and also stores the model in SessionManager.storeTemp, which the catalog view model reads.